Unit tests for CheapestPricePillPresenter, and for many other presenters, cannot reach the view the presenter was built with or the model it currently holds, because both are private. Tests need to read them directly to check presenter state and wiring without reflection.

Today CheapestPricePillPresenter keeps its view as a private constructor property. Its CheapestPricePillModel is a private var, set to a fresh default instance and then reassigned as the visible range updates. From outside the class nothing can read either one. A test can only infer what the model holds from calls on a mocked view, which is indirect and fragile. The same problem affects a whole family of presenters, which keep their view, and sometimes a model or a string resource, private.

I'm widening these to internal rather than public, so they stay inside the module but tests in that module can reach them. I'm leaving the private send-once flags abTestSent and impressionSent alone. The model stays a var, so a test could also seed it. Making the model internal lets a test check that updating the visible range rebuilds it as expected. The view property lets a test check that the presenter holds the view it was given.